Contacts stored locally can only be listed in bulk or by workspace. There is no way to find them by name. Users need to search their contacts by full name, including a search limited to people they are connected with, for example when starting a chat. Matching should work on partial text.

The DAO offers queries such as getContactsByWorkspace, which filters on localBlockState and on a LIKE match against workplaces. Nothing looks up contacts by name, so a search screen would have to load everything and filter in memory. I'm adding two Room queries. The first matches the concatenation firstName || ' ' || lastName against '%' || query || '%', so a fragment of either name, or text that spans both with a space, will match. The second applies the same match but keeps only rows with localConnectionState = 1, which I take to mean connected.

Edge cases need a look. If firstName or lastName is NULL, the concatenation becomes NULL in SQLite and the row never matches. Unlike getContactsByWorkspace, these queries don't filter on localBlockState, so blocked contacts can appear. LIKE is case-insensitive only for ASCII. Wildcard characters in the input aren't escaped.

Tests should cover a partial first name, a partial last name, a match spanning the space, and exclusion of rows whose localConnectionState is not 1. Callers in the repository or observer layer still need to be wired up.